The bottom panel in the visual reader exposes its show/hide method under the awkward name `setVisibility2`. The name reads like a leftover and suggests there is some other `setVisibility` it must be told apart from. Every place in the reader that shows or hides the panel has to use this odd name. I want the panel's visibility call to be plainly named like the standard Android view method, with no change in behaviour, so the reader code reads naturally.

Right now `BottomPanel.setVisibility2(value: Int)` just forwards to `binding.root.setVisibility(value)`. In `VisualReaderActivity` it is called in `showAnnotations`, `showSearch` and `showToc` to hide the panel with `View.GONE`, and in both branches of `setChromeVisible`: `View.VISIBLE` when the chrome is shown and `View.GONE` when it goes immersive. Nothing about the behaviour is wrong; the trouble is only the name. The "2" suffix carries no meaning and makes readers wonder whether there is a second, different visibility path. Since `BottomPanel` wraps a binding and is not itself a View, calling the method `setVisibility` clashes with nothing. I'll rename it there and give the parameter the clearer name `visibility`.

I could add a Kotlin `visibility` property to match `toolbar.binding.root.visibility`. But that would be a bigger reshaping than this naming cleanup calls for, so I'll keep a plain method. The rename means updating every caller. In this activity those are the five calls above. Other callers of `setVisibility2` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. There is no behaviour change, so the compiler is the main check. A test, if any, should confirm that `setChromeVisible(true)` makes the panel root VISIBLE and that `setChromeVisible(false)`, `showToc`, `showSearch` and `showAnnotations` leave it GONE.